The borrow post form labels and prompts the amount field using the lender-side string (lend_amount), so a borrower sees lending wording in the field name, hint and "missing amount" error. The borrow form should use the loan-amount wording consistently wherever the amount is named.

Right now LoanPostFormBase builds borrowMoneyLabel from R.string.lend_amount in two places. One is the setup that sets the amount field's name and the edit-text hint through que_midi_jine. The other is the validation path that calls showErrorTip when the amount value is null. LoanAmountFragment, a subclass, formats its own error with the same lend_amount resource. So the amount field is named with lending wording in the label, the hint and both error messages, even though this is the borrow flow. The fix is to point all of these at R.string.hint_loan_amount. I am not editing the text of lend_amount because it is probably still right for other screens, and changing it would be riskier.

The que_midi_jine format stays the same, so only the substituted label changes. I still need to check that hint_loan_amount exists in every locale and reads well inside que_midi_jine. A test should check that the label text, the hint, and the error text for both the null-amount case and the LoanAmountFragment case all contain the loan-amount string.